The binding base classes, RecyclerBinding among them, extend q2.j_2 and take a q2.f_2 component. These names are unclear, and they keep the classes apart from the standard Android data-binding library. Each binding should extend the standard binding base and accept the standard component type, so it fits normal data-binding tooling and is readable.

RecyclerBinding currently extends q2.j_2. Its constructor takes the views (root, tvEmpty, tvCount, recyclerView) plus a q2.f_2 binding component, then calls super(bindingComponent, root, 1). It also declares an abstract setListHandler for a PointHistoryFilterFragment.ClearFilterAction. From how it is used, q2.j_2 probably plays the role of ViewDataBinding and q2.f_2 that of DataBindingComponent, since the super call has the same (component, root, count) shape. Removing the opaque q2 types is what makes these bindings usable alongside the standard generated code.

The same switch is being made across the sibling binding classes, so I change only the superclass and the constructor's component parameter type, and I import androidx.databinding.ViewDataBinding and DataBindingComponent. The argument order stays as it is, with the component last here, unlike the other bindings. The super call's count of 1 also stays. Concrete subclasses, and any callers that pass a q2.f_2, still need a look so they pass a DataBindingComponent. A test should check that a concrete subclass builds and wires recyclerView, tvEmpty and tvCount to the right views.